Each module's data binding mapper still registers a mapper from the com.chad.library package. That library no longer supplies data binding to these modules, so this reference should go. Binding must keep working for the androidx base adapters, libbase and libprovider in every module.

Right now collectDependencies builds an ArrayList sized 4 and fills it with four mappers. They come from androidx.databinding.library.baseAdapters, com.chad.library, com.solrebex.libbase and com.solrebex.libprovider, in that order. The com.chad.library entry is probably left over from an earlier dependency setup. If that library no longer brings a DataBinderMapperImpl with it, the reference either fails to compile or points the lookup chain at a mapper that is no longer wanted. I am dropping that one entry and sizing the list to 3. I am not hiding it behind a guard, because a list of dependencies has no reason to keep a dead reference.

The same block exists in several sibling modules' DataBinderMapperImpl classes. Each of them needs the identical edit, or one module will still reference the missing class. Where a nearby comment there describes the capacity as four, I will update it to say three in two of them. The three remaining mappers keep their relative order, so lookups among them behave as before. A check should confirm two things. First, each module builds without the com.chad.library mapper. Second, collectDependencies returns exactly those three mappers in that order, so layouts from libbase and libprovider still bind.